The three nine-slice shapes in SkinRegistry are named as if they were skins (roundRectSkin, roundTabSkin, roundTabInvertedSkin), but they are NineSliceShape values. They are not Skin objects. The class also builds real Skin instances, in the `skin` and `plainSkin` getters, that wrap these shapes. Readers can easily confuse the shared shape with the per-control skin, and the doc comment that explains the sharing inherits that confusion. The fields should be named for what they are, and the comments should match, with no change in behaviour.

Right now SkinRegistry holds three private NineSliceShape fields, each built from a texture-atlas region ("round-rect", "round-tab", "round-tab-inverted") plus an insets Rect. Their names end in "Skin", though. Elsewhere in the same class, the `skin` getter builds a new Skin(GlSprite(...)) on every read, and its doc comment stresses that controls never share a skin instance, only the underlying shape. The sentence reads "They do share the underlying roundRectSkin shape", which mixes the two ideas together. `plainSkin` does the same wrapping. The protected accessors already use the right vocabulary: getRoundTabShape, getRoundTabInvertedShape, and getPageRoundRect, which returns NineSliceShape. So the field names are the odd ones out.

I will rename the fields to roundRectShape, roundTabShape and roundTabInvertedShape. That matches the accessor names and the roles of the existing liveButtonShape and cursorGlowTexture. I considered renaming the accessors instead, or adding type-revealing comments, but the accessors are protected and subclasses may call them, so their names are part of the surface. The private fields are the cheap and correct place to fix this. getPageRoundRect keeps its name for the same reason, even though it now returns roundRectShape.

Every reference has to move with the rename. That covers the two Skin(GlSprite(...)) constructions in `skin` and `plainSkin`, the three accessor bodies, and the doc sentence in `skin`, which becomes "the underlying roundRectShape". The fields are private, so no other file should refer to them. A quick project search for the old names is still worth doing in case comments or reflection-style string references exist. Nothing about construction order, insets or sharing changes, so no new test is needed. Existing tests that build skins and read the round-rect and tab shapes through the protected getters should keep passing unchanged.